The test helper that stands in for "the user taps a bottom tab" opens the main screen directly. That skips the start-up screen, which is what loads the start-up config and the game lists on a real later run. Screens that depend on that data, such as the data hub with its esports game tabs, therefore can't be exercised the way a user reaches them. The helper should launch the program from its launcher, as on a run after the agreement was accepted. Tests also need a way to tap a labelled entry, for example a game tab, by its visible text.

Today tapTab builds MainActivity from a bare Intent and selects the bottom-nav item. Its comment claims the start-up config has arrived by then, but nothing loads it, because StartActivity never runs. To follow the real path, I mark the agreement as accepted by putting the "StartActivity" boolean into SharedPreferencesUtils. Then I set up StartActivity and let the loopers settle until it has started its next activity. I open MainActivity from that captured intent instead of a hand-made one. That intent carries whatever extras StartActivity passes, so I don't have to guess them.

One edge case: if StartActivity never starts anything, settle's condition stays false, and the result depends on how settle gives up. That probably needs a look. DataViewModel also builds a request with parametersOf(gameType). The RankSportsRequest factory reads three values, so that call needs null for league and season. For tapping game tabs I add a small recursive clickText. It clicks the first TextView whose text exactly equals the given string and returns false when none matches, so a test can assert that the tab was actually there. The tests should pin two things: the data tab shows the sports hub's leagues, and clicking "DOTA2" brings up a DataTagFragment whose gameType argument is 1 and which lists its hot leagues.